The check-box click handler for document entries in the duplicate groups is hard to read. Its constructor parameter, its local flag, its counters and its loop index all have single-letter or numbered names (z, i, i2, i3, itemCount2), and the comments refer to them the same way. That makes the selection rules hard to check: how many entries are counted, when one joins the shared selection, when select-all is cleared, and when the "cannot all be selected" toast appears. I want the names to describe what they hold, with behaviour left exactly as it is.

Right now `onClick` copies the stored flag into a local `z` and writes it to `duplicateEntry.selected` first, so the count includes this entry. If the entry is now selected, it calls `getItemCount()` a second time into `itemCount2` and loops with `i3`, counting selected items into `i2`. It then copies `i2` into `i`. Only when `i2 != itemCount` does it add the entry to `DuplicateCache.selectedDocuments`, add its size to `selectedSize` and call `refreshSelection()`. On an uncheck it takes the size back out and refreshes. After that, `i < itemCount - 1` clears the select-all box and sets `group.valid = false`, and the other branch sets `valid` to true. `itemCount == i` shows the toast "All Documents Of The Same Group Cannot Be Selected." and resets the entry and its box. Otherwise it writes `z` back to the entry.

The logic is not the hard part. The names are. `z` is clearly the requested checked state, so I call it `checked` in both the constructor and `onClick`. `i` is the count that the later checks compare against, so it becomes `checkedCount`. `i2` is the running tally, so it becomes `selectedCount`. `i3` becomes `index`, and `itemCount2` becomes `count`. The comments that mention `i` by name also need to say `checkedCount`, or they will point at something that no longer exists.

The code itself suggests tidier steps. I could drop the second `getItemCount()` call, since `itemCount` already holds the same value. I could fold `selectedCount` into `checkedCount`, or stop copying the field into a local at all. I am leaving all of that alone. This is meant to be a rename with no change in behaviour, and every one of those steps shifts the code's structure in a way a reviewer would have to reason through. Keeping two distinct names for the two item counts keeps the change mechanical. One thing to watch is shadowing. The constructor parameter `checked` shadows the field, but the assignment goes through `this.checked` explicitly. In `onClick`, the local `checked` is read from `this.checked`, so both resolve the same way as before. The string literals passed to `Intrinsics.checkNotNullParameter` stay untouched, since changing them would alter messages.

The same unclear names appear in the sibling listener for the "other" group, in its change listener (`compoundButton`, `z`) and in the database helper's entry-building code. Those get the matching renames, so the listeners keep reading alike, and probably a few more files do too. I will not rename any fields or public members, so callers need no edits. The `new DocumentCheckListener(...)` call sites probably only pass positional arguments, but that still needs a quick look.

A test should fix the current behaviour so the rename can be shown to be neutral. Checking an entry while another stays unchecked adds it to `selectedDocuments` and raises `selectedSize` by its size. Checking the last unchecked entry triggers the toast, leaves the shared selection unchanged, and resets the entry and its box. Unchecking lowers `selectedSize` by the entry's size. The select-all state and `group.valid` should follow the `checkedCount < itemCount - 1` comparison at its boundary, whatever that gives today. The same cases apply to the other-files listener.